The category row on the map screen builds each entry with a content lambda type that no longer matches what the rest of the screen code expects. The category row should use the tab-style item content so it compiles and renders its categories consistently with the reworked screen.

Today, inside EffectCallback's invoke, the category row takes MapScreenHelpers.categories and adds all of them as one interval of list.size() items. Each item uses a ListItemGetter and an ItemContentLambda built from the list, this.$activity cast to Category, the $flag$delegate cast to Function1, and 0. The screen code around it is being reworked: names and state types in MapClickHandler and the lambda names in LazyListContent are changing. So the item-content class this row points at probably needs to follow, and I switch it to TabLambda.

I keep the constructor arguments, the ListItemGetter, the LambdaHolder key -632812321 and the single-interval shape the same, so the behaviour of an empty list also stays as the comment describes: it adds an interval with zero items. I still need to check that TabLambda exists with that four-argument constructor and that ItemContentLambda has no other users. A test should check that the number of category tabs matches categories.size(), including zero.